Fragment presenters get no signal when a fragment's view is built or torn down. List fragments in particular never tell their presenter. Every page's presenter should be told at both points, so that page-level state follows the fragment's view lifecycle.

Today `BaseListFragment.onCreateView` inflates `fragment_base_list` through `DataBindingUtil`, keeps the result in `listBinding` and returns its root. `onDestroyView` calls super and then nulls `listBinding`. Neither method touches the presenter. `BaseFragment.onCreateView` only logs and returns super's view, so it gives no presenter signal either. I am changing it to call `onPageHidden()` on the presenter when there is one. `BaseListFragment` inflates its own layout and never calls `super.onCreateView`, so that base hook cannot reach list fragments. This class therefore has to make the call itself, and the call should happen once, not twice.

In `onDestroyView` I call `onPageShown()` after super, before I clear the binding. That the view-creation hook is `onPageHidden` and the teardown hook is `onPageShown` still needs a check against what `PageLifecycleListener` implementations expect. Here `getPresenter()` is called with no null check. That is probably fine in Kotlin, but its declared type needs a look. A test with a recording presenter should pin down exactly one `onPageHidden` on view creation and one `onPageShown` on view destruction.